The app can stay flagged as inactive after MainActivity binds to the kill-notification service again. Unbinding marks it inactive, and nothing clears that on rebind. It should be active again whenever MainActivity's bind connects. The connection code also needs to read the binder's renamed service context field.

Right now onServiceConnected casts the IBinder to KillNotificationsBinder and reads its `service` field as the base Context. It then starts KillNotificationsService through that context so the service outlives the activity. The comment I'm adding records that the service's unbind marks the app inactive. Nothing in this callback sets it back, so after a rebind the app-wide state still says inactive. The natural place to reset it is this callback, because it runs on every successful bind from MainActivity. So I call InitApplication.setAppActive(true) right after the debug log, before the cast. Resetting in MainActivity's onResume would miss binds that happen at other times.

The binder's context field is renamed to `baseService`, so the read here must follow. Other files are moving to renamed InitApplication helpers such as isUpdateComplete and setUserSelectPlay, so setAppActive probably needs a check that it exists with that signature. The cast still throws ClassCastException for any other binder type. A test should unbind, rebind, and assert the app reports active.